The bookmark screen leaks its view after the user navigates away. The scroll-to-top observer stays registered on the Epoxy controller's adapter, and the binding reference is never cleared. Both still point at a destroyed view. The fragment should release these references when its view is destroyed, so the old view hierarchy can be garbage-collected.

At present the fragment registers an anonymous RecyclerView.AdapterDataObserver on the controller's adapter. That observer calls binding.epoxyRecyclerView.layoutManager?.scrollToPosition(0), so it captures the fragment's view. Nothing ever unregisters it. The controller probably lives longer than the view, for example across a back-stack trip. So the adapter keeps a stale observer that reaches into an old binding, and each new view adds another one. _binding is also never set to null.

I keep a reference to the observer in a nullable field, assigned via .also at the point of registration, so I can unregister exactly that instance. I do this in onDestroyView rather than onDestroy, because the observer's lifetime matches the view, not the fragment. Before super.onDestroyView I unregister the observer and clear the field, and I null _binding afterwards. A null field is a no-op, which covers the case where the view is destroyed before registration ever ran. onDestroy stays as it is. A test should recreate the view, then check that the adapter holds only one observer and that a data change does not touch a cleared binding.